The job tests tap buttons, switches, tabs and menu items by calling performClick or Robolectric's clickMenuItem. That skips the touch path a real finger takes, so a tap could pass in a test while failing for a user. The tests should tap views the way a real touch does.

Right now, in the contact-us test, the about screen's contact row is activated with performClick. The send action is fired through shadowOf(contact).clickMenuItem(R.id.send_menu_send), whose result is asserted true. Both calls go straight to the click listener or the options-menu callback. They skip dispatchTouchEvent, enabled and shown checks, and any touch interception by parent views. The same shortcut appears across the job tests: settings switches, subscribe buttons, tabs, and a dialog list item that is clicked through clickFirstItemContainingText.

I'll route every tap through a shared FirstScreen.touch(view) helper, so each test exercises a genuine touch sequence. For the send action, that means I find the menu item's view by its id in the activity and touch it. The action probably needs to be laid out in the toolbar for findViewById to find it, which is worth checking. The test should still pin down that the contact screen finishes with RESULT_OK after the send tap.